The view binding classes don't agree on how they look up child views. Each one imports a ViewFinder helper, but from different packages: viewutils, views, viewutil, bindings, binding and viewbinding. One of them even calls a method with a different name, find. The voucher item binding is one of these. It uses viewutils.ViewFinder to find its six labels. All bindings should use one standard, library-provided lookup, so that they build against a single known dependency and stay easy to maintain.

Right now ItemFreeGymVoucherBinding imports viewutils.ViewFinder. It calls findChildViewById once for each of label1, label2, label3, textValidTill, textValue and textVoucherCode, and casts each result to TextView. If any lookup returns null, it breaks out of the missingId block. The root is cast directly to LinearLayout to serve as llMain, with no lookup. The trouble is not the logic but where the helper comes from. Sibling bindings pull ViewFinder from several different package names, and the package names suggest these are probably separate copies rather than one shared utility.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, the root view and an id, and returns null when the view is missing. That means the null checks, the id tracking used in the error message, and the casts all stay the same. I'm not consolidating onto one of the existing ViewFinder variants, because that would just pick a winner among homegrown helpers. The androidx method is the standard one. It also covers the DiscountLayoutBinding case, whose call to find gets renamed in the same effort.

Only the import and the six call sites change in this file. Other bindings are being updated the same way. Once nothing refers to the old ViewFinder packages, they are probably dead, but that still needs a check. The androidx.viewbinding dependency must be on the build path. A test should inflate item_free_gym_voucher and confirm that all six TextViews bind. It should also confirm that a layout missing one of these ids still fails and names that id.